The fund purchase view model in the `open` package does not build cleanly against the project's libraries. It gets its Rx lifecycle and scheduler helpers, consumer callbacks, binding commands, response wrapper and `FundApi` from packages that disagree with those used by sibling view models. Some names, such as the response type `a_2`, are unclear. Please point this view model at the MVVM framework's real types and the app's actual `FundApi` location, so it compiles like the other screens. The purchase submission and the purchase-info loading must behave exactly as they do now.

The view model loads purchase info through `getInfo` or `getSpecialInfo` and submits a purchase through `purchase` or `purchaseSpecial`. Which call it uses depends on `isSpecialFund`. Each request is composed with a lifecycle-binding transformer and then a scheduler transformer. It is subscribed with two anonymous consumers: one takes the wrapped response, calls `dismissLoading`, and branches on `isSuccess`, and the other takes a `Throwable`. The logic is fine. The problem is where the types come from. `RxTransformers` comes from a bare `transformer` package, `RxConsumer` from `consumer`, the binding classes from `command`, and `FundApi` from `service`. The response wrapper is named `me.goldze.mvvmhabit.http.a_2`, and it is unclear what that name is meant to be.

The sibling view models show these package names are not a real shared module. The same `RxTransformers` is imported from `rxutils`, `transformers` and `rxutil` in different files. `RxConsumer` comes from `functions`, `consumers` and `rxfunctions`, and `FundApi` from `api` and `lastRefreshTime2`. Those siblings are moving to the MVVM framework classes: `RxUtils`, `BaseResponse`, the binding commands under `me.goldze.mvvmhabit.binding.command`, and RxJava's own `io.reactivex.functions.Consumer`. They also move to `app.http.service.FundApi`. I want this file to match them. That way one set of real types backs every screen.

The method mapping is direct. `RxTransformers.bindLifecycle(getLifecycleProvider())` becomes `RxUtils.bindToLifecycle(getLifecycleProvider())`, and `applySchedulers()` becomes `schedulersTransformer()`. I keep the two in the same order so the lifecycle binding still wraps the upstream before the thread switch. The consumers change from `RxConsumer<a_2<T>>` to `Consumer<BaseResponse<T>>`. I could add a thin local `RxConsumer` that extends `Consumer`, but that would preserve exactly the scattered indirection I am trying to remove. The callbacks only use `accept`, so the plain RxJava interface is enough. The imports for `DialogCallback`, `ApiClient`, `ApiErrorUtils` and `ThemeUtils` stay as they are.

A few edge cases need care. The callback bodies call `response.isSuccess()` and `response.getData()`, and `ApiErrorUtils` may take the response directly, so `BaseResponse` has to expose those members with compatible signatures. I still need to check that, and also that `ApiErrorUtils.getErrorMessage` accepts a `BaseResponse`. `Consumer.accept` in RxJava 2 declares `throws Exception`. Overriding it without a throws clause is legal, so the anonymous classes compile unchanged. The `FundApi` interface at its new location must still declare all four methods with return types of `Observable<BaseResponse<...>>`. Otherwise `compose` and the consumer generics will not line up. The sibling files need the same treatment, and some already get it here. Any other files that still import the stray packages need a search as well.

For verification, the main check is that the module compiles without the stray packages present. Beyond that, the purchase flow with a successful response should still build its `Bundle` and move on. A failed response and a thrown error should each call `dismissLoading` exactly once. A request still in flight when the lifecycle provider ends should not deliver to either consumer. The special and regular branches should each hit their own endpoint.